A cancel on a stream URI getter can be lost. If it comes in just as the request is about to start, the network request still runs to the end. A cancel should either stop the request before any network IO or abort the call that is already running.

Today the fetch method checks isCancelled() before it stores the new Call in mCall and the current thread in mIoThread. That leaves a window. A cancel that lands after the check but before the fields are set finds nothing to abort, probably because cancel reads mCall and mIoThread to stop the work, so execute() goes ahead anyway. The fields are also plain, so a cancelling thread may not see values written by the IO thread.

I'll store the call and the thread first and only then check the flag, and make both fields volatile. Then every cancel is handled. One that comes before the check still returns -5 with no IO. One that comes after finds the call to abort. Since mCancelled is already an AtomicBoolean, this ordering plus volatile is enough, and a lock around the whole section isn't needed. The early return already clears both fields. Whether cancel itself ever clears mCall while execute() reads it still needs a look. The comment has to change to match the new order. A test should pin down two things: a getter cancelled before fetching returns -5 without making a request, and a cancel issued while a request is running aborts it.